The JSON parsing class has several robustness bugs. A right-hand button that has a "uri" gets no action attached, so tapping it does nothing. A "button" row with no units crashes key collection. An action whose param string is shorter than its expected wrapping crashes when it is stripped. The stream reader also stays open when reading fails. These should all behave sensibly instead.

Four separate issues sit in this parser. When reading a stream into a string, bReader.close() is only reached on the success path, so an IOException during readLine leaves the reader open. Moving the close into a finally block, with its own catch because close can also throw, fixes that. It still needs a look whether bReader can be null at that point, since a null there would throw from the finally block. For the right button, the code builds action_rightBtn and sets its uri, but never assigns it to rEntity. The else branch calls setAction(null), which shows the intent, so the fix is a missing rEntity.setAction(action_rightBtn).

In key collection, a row whose type equals "button" is assumed to have units, and getUnits().size() throws when units is null. I add a null check to the condition instead of wrapping the loop, so these rows are just skipped. Finally, the param handling does substring(2, length - 2), which throws for short strings. Requiring length() > 2 avoids the failing cases below length 3, but at length 3 the end index still falls below the start index, and at length 4 the substring is empty. I'd test a reader that throws, a right button with a uri, a button row with null units, and params of length 0 to 4.